The helper classes for the coupon selection screen name their `SelectCoupon` reference `coupon`. The same code also deals with coupon data, so lines like `coupon.coupons.get(...)` are confusing to read. The reference should be named for what it is, the hosting activity. Behaviour must not change.

In `CouponItemClickListener`, the field holding the `SelectCoupon` screen is called `coupon`. `onItemClick` uses it to pull `coupons.get(position - 1)`, put it in the intent as the "coupon" extra, log it, then call `setResult(1, intent)` and `finish()`. With the field called `coupon`, a reader can easily mistake the screen object for a single coupon. That mix-up is worst right beside the "coupon" extra key and the "TAG coupon" log tag. I'll rename the field and the constructor parameter to `activity`. I'll keep the extra key, the log tag, the result code and the `position - 1` offset exactly as they are, since callers depend on those strings and values.

The same naming shows up in `CouponCloseListener` and `CouponListHandler`, so I'll rename them together to keep one vocabulary across the screen's helpers. The fields are package-private, so I still need to check that nothing else in the package reads `.coupon` on these classes. Behaviour doesn't change, so a test only needs to confirm that tapping a row still returns the item at `position - 1` with result code 1 and then finishes.